The word menu listener, which drives speak, select and clear for the add and edit screens, still uses the old, misleading names. The edit screen's `currentWord` field actually holds a dictionary record. `wordId` actually stores the voice settings id. The voice record type and the speak task, handler, callback and deferred-runner classes have been renamed elsewhere. The listener needs to match those names so the project compiles and the names say what each value is. The menu should behave exactly as it does now.

Today the listener handles three menu actions across two screens. For speak on the add or edit screen, it loads a `VoiceSupport` record. If one exists, it builds a callback, shows `progressLayout` when that is not null, and starts an asynchronous speak task. The task gets a single-item list with the word text and the language, gender, type and name-kind fields from the settings. It also gets a result handler, mode 0 for add and 1 for edit, and a deferred listener, id 1 for add and 2 for edit. The callback ids are 7 and 9. For select on the edit screen, it passes the word text and `wordEdit.currentWord` to the word presenter. For clear, it returns early without premium. Otherwise it nulls `lastSearchedWord`, `wordId` and `voiceFileName`, then looks up and deletes the voice record for the dictionary.

The trouble is naming, not logic. `currentWord` is loaded with `findDictionaryById` in the refresh task, and other call sites read a dictionary id from it, so it is a dictionary. `wordId` is assigned `support.id`, the voice settings id, not a word id. The surrounding code is being moved to clearer names. The result handler now casts its listener to `WordMenuSelectListener` and calls `callback.run()` directly. The voice record type is now `VoiceRecord`. If this listener keeps the old names, it stops compiling against everything else.

So I'm doing a straight rename in this file. `UserVoice` becomes `VoiceRecord`. The speak task becomes `DictionaryServerTask2`, the create handler `DictionaryResultHandler`, the deferred listener `DeferredTaskRunner`, and the callback `UpdateTask`. On the edit screen, `currentWord` becomes `currentDictionary` and `wordId` becomes `voiceDictionaryId`. I could add aliases or keep the old field names and only fix the imports. That would leave the confusion in place and split one concept across two names, and the rest of the project is already moving. I keep every argument, mode number, id and ordering as it is, so the handler's mode switch and the runner ids still line up.

One thing needs a look. `UpdateTask` is also built elsewhere with a long constructor and run as an AsyncTask. Here it is called with just `(this, 7)` and `(this, 9)`. I need to confirm that this two-argument form exists and does what the old callback did. I also need to confirm that the result handler's `callback.run()` resolves against the callback field's declared type.

The edge cases stay the same. A null settings record starts nothing and shows no spinner. A null `progressLayout` is skipped. Clear without premium returns silently. Clear without a settings record deletes nothing. Results that arrive after the add screen stops being resumed, or after the edit screen's `isVisible[0]` is false, are still dropped by the handler. Every other reader of `currentWord`, `wordId` and the old class names must move in the same step. The refresh task, the edit handler, the delayed action task and the tag click listener already do, and I still need to search the project for anything left over.

Tests should pin down the current behaviour. Speak on the add screen with settings should show the spinner and start a task with handler mode 0 and runner id 1. On the edit screen it should use mode 1 and runner id 2. Speak without settings should start nothing. Select should pass `currentDictionary` to the presenter. Clear with premium should null `lastSearchedWord`, `voiceDictionaryId` and `voiceFileName` before the record lookup.